The product information screen in the settings area no longer builds. The helpers it relies on now have different names and shapes: the throttled click helper, application context access, preference lookup, the two log files, the activity's share call and the confirm dialog. The screen needs to build again and behave exactly as before. That means the hidden trace-mode toggle, persisting the preference, and both log files picking up the new setting. It also covers sending the diagnostic zip, the privacy and library links, and the version text. Nothing the user sees should change.

ProductInfoFragment binds its views in bindViews and sets up trace mode from the saved preference. A hidden counter, traceCount, turns trace mode on when a tap brings it to exactly zero. Turning the switch off puts the count back to 7 and saves false. After each save it tells DailyLogFile and AutoCredentialLogFile to reread the setting. The send button builds a diagnostic zip in a job and passes it to the hosting SettingActivity. The send, privacy and library buttons use a throttled click listener.

Nearly every external call in this file now points at something that has been renamed. The other callers show the new forms. The throttled click extension has become ViewUtils.setThrottledClickListener(view) { … }, which SyncFragment already uses. Application context is now PassManagerApplication.getAppContext(). Preferences resolve through AppPrefs.Companion.resolve. The log files are reached as companion.getOrCreate(), which CommonUtils already uses for AutoCredentialLogFile. So the fix here is mechanical: I adopt the same forms the rest of the project uses, and I don't add shims or keep the old names alive. Shims would leave two spellings of each helper in the codebase, and the other files have already moved.

A few renames don't appear in the other callers I have looked at, so they still need checking against their declarations. First, the log files' reload method is now loadLoggingEnabled, and I need to confirm it rereads the trace-mode preference the way reloadTraceMode did. The comment says both log files read the preference again, so the save must come before the reload. I keep that order in both the switch-off path and the tap-to-zero path. Second, SettingActivity now exposes shareContent instead of shareDiagnosticZip, and I need to check that it takes the same zip content. Third, ApplyConfirmDialog now has hideLineButton where it had hideOkButton. The dialog is set up with an empty OK label, so the intent is clearly to show only Cancel. I need to confirm that hideLineButton really hides that OK button and not some other element.

For the view bindings, I add explicit non-null assertions on each findViewById result. The fields are declared non-null, so a missing id will now fail right at the bind step instead of surfacing later as a null access. The layout should contain every one of these ids. If any were missing, the screen would crash on open rather than partway through, which is the better place to find out.

I leave the behaviour itself untouched. The counter still saves only on the tap that reaches exactly zero. Later taps go negative and only repeat the single shared toast, which is cancelled and replaced on each tap. The diagnostic job still dismisses the progress dialog, cancels itself, hands the zip over and logs the success line. The version text format is unchanged too. I also keep the optional cast on the activity, so a different host quietly skips the share step.

A test should check several things. Tapping the info layout until the count hits zero saves trace mode as true, shows the trace item, and triggers a reload on both log files after the save. Switching trace mode off saves false, resets the counter and reloads both log files. The confirm dialog opens with only Cancel available. A finished diagnostic run reaches the activity's share method. It is also worth a quick check that the throttled listeners still drop rapid double taps on the send button.